Our dual-list dialog tests cover only categories. Nothing checks the actor case. Entering a new actor name and pressing 적용 should store that actor. A second dialog should then list the actor as an existing entry, and choosing it again should not insert a duplicate row. We want coverage that keeps actor lists from quietly filling up with copies.

The test helper `open()` always builds a `DualListDialog` with `DataType.Category`, `MediaType.Image` and an empty list. So every test in this class runs the category path. The two existing tests check that a new name ends up in `myList`, and that a Korean category name is entered twice, kept once, and mapped back to "Action" in `getWorkedList()`. The actor data type has no coverage. I want to give `open` a `DataType` parameter and have the two category tests pass `DataType.Category` explicitly, rather than add a second near-identical helper.

The new actor test uses a unique name built from `System.nanoTime()`, so leftover rows from earlier runs can't interfere. It loops twice over opening the dialog with `DataType.Actor`, entering the name, applying, and checking that `getWorkedList()` is exactly that name. On the first pass `dataList` must not contain the name; on the second it must. The key assertion comes after the loop: `AMDB.getActorDB().getActorByNameLike(name, DBType.AMDB)` returns exactly one row. That pins down "stored once", not merely "stored". Because the lookup is a like-match, the nanoTime suffix also keeps other actors from matching. If the dialog's actor path currently inserts on every apply, or fails to reload existing actors, this test should expose it, and the dialog code would need a look.